The migration test and the sign-in test each carry the same long sequence for the reset-password pages: read the e-mailed code, type its four digits, advance, wait for the password field, let the page settle, then enter and confirm the new password and advance again. The two copies should become one shared step. Then both flows behave alike and a timing fix only has to be made in one place.

Right now MigrationTest gets the reset code from StubServer.shared().customers.resetCode(email) inside waitFor and writes one character into each of digit1 to digit4. It clicks btn_next, waits for a shown PasswordEditTextView at input_password, and idles the main looper for two seconds because the page copies the view model's fields into its inputs while the code check settles. It then sets the password and the confirmation on input_password_confirmation and clicks btn_next again. SignInTest does the same thing with btn_reset. The only differences are the activity, the e-mail, the password and the id of the "next" button, so one helper on TestBackend that takes those four values covers both cases. TestBackend already owns waitFor and the StubServer wiring, which makes it a natural home for the helper.

The button probably has a tap debounce. Inside the helper I idle the looper for one second before each press of next and call performClick on the view directly, so the two presses don't come so close together that the debounce drops the second one. I keep the existing two-second settle before typing the password. After the move, MigrationTest no longer needs its PasswordEditTextView import. It still needs TextInputLayoutWithWarningView and EditText for the later name page. The real check stays where it already is in each test: the stub customer's stored password ends up equal to the new value, and the migration then moves on to the name page.